When the duration filter options panel opens with a filter stored as disabled, the threshold field and its unit controls are still editable. They only grey out after the check box is clicked. The fields should show the saved enabled state as soon as the panel loads, so users are not misled into editing a filter that is off.

In load(), checkBoxAbsolute and checkBoxRelative get their selected state from NbPreferences through setSelected. That call fires no action event, so whatever listener normally ties the dependent controls to the check boxes never runs during load. The dependent controls are textFieldAbsolute, comboBoxTimeUnit, textFieldRelative and labelRelativeUnitInfo. They stay in whatever enabled state they had before, probably enabled from construction or from the last time the panel was used. So a disabled filter loads with live inputs.

The smallest fix is to set each control's enabled state straight from its check box's isSelected() right after the check boxes are restored, with a short comment saying why. I could call doClick or fire the action listener by hand, but doClick would toggle the selection, and invoking the listener couples load to its other side effects. I should still check that the existing listener enables the same four controls, so both paths agree. A test should load the panel with each preference true and false and assert the enabled state of all four controls, including the case where it goes back from disabled to enabled.